In this PMCJAR class and related classes, several factory methods assign a freshly built LogMessageBean or other value to a local variable only to return it on the next line. These redundant temporaries should go, and the methods should return the expression directly. That clears the static-analysis warnings and keeps the style consistent across the codebase without changing behaviour.

Both builders in this PMCJAR class build a LogMessageBean into a local named result and then return it. The first uses MARKER, the message and a key formed from ERR plus errorKey. The second uses the caller's marker, a visible message of the form "key: text", and visibleKey. The local adds nothing: it is never read again, mutated or logged. Checkers flag this as "immediately returned variable", and the same pattern turns up in sibling PMCJAR copies, SDK, PMC, the REST providers and the atom feed marshaller.

The fix is purely mechanical. In each method I return the new LogMessageBean directly and keep the StringBuilder work, the existing comments and the argument order exactly as they are. There are no edge cases, because evaluation order and return value are unchanged. Existing tests of the produced key strings and visible message text should keep passing as-is. No new test is needed beyond confirming that the message keys and text are identical.